The SimpleDateFormat that parses the delivery start and stop dates in the contents list handling is named "aa". It is a local in the "contents" branch of the reader, and a parameter of parseContents3 under the same name. The name says nothing about what the object is, so anyone reading the date-parsing code has to trace it back to DateUtils.isoFormat to understand it. Please give it a clear, conventional name everywhere it appears. Behaviour must not change: the same formatter is passed along and the same fields are parsed.

Right now the "contents" branch assigns DateUtils.isoFormat to a local called aa. It passes that local into parseContents3 together with the suffix pattern and the batch list. Inside parseContents3, the parameter, also named aa, parses the "deliver_start_date" and "deliver_stop_date" strings into deliverStart and deliverStop. Each parse sits in its own try that logs a ParseException with the contents id. The name is the only problem. It gives no hint that the object is a date formatter, and it reads like a placeholder.

I'm renaming it to sdf. That is the usual short name for a SimpleDateFormat, and it fits the compact names already nearby, such as batch_lci_list. A longer name like isoDateFormat would also work. However, the declared type already says SimpleDateFormat, and the source is visibly DateUtils.isoFormat, so sdf is enough. I'm not inlining DateUtils.isoFormat at the two parse sites. parseContents3 is public and already takes the formatter as a parameter, so callers can supply it. Changing how it gets the formatter would be a behavioural change, not a rename. Renaming a Java parameter doesn't affect callers, because Java calls are positional, so the public signature stays compatible.

Five places use the name: the local declaration, the argument in the parseContents3 call, the parameter declaration, and the two parse calls. All of them have to change together. I should also check that nothing else in parseContents3 is already called sdf, since a duplicate would shadow the parameter or fail to compile. The start-date parse line is indented inconsistently inside its try. I'm leaving that alone so the edit stays a pure rename. No test needs new assertions. Existing parsing of contents with both date fields present, absent, or malformed should give the same results as before.